The audio recorder service still depends on its own one-off helpers: a private component holder and manager, a hand-rolled notification builder, and an unclear string helper for the channel id. The rest of the app now uses the shared component interface and standard AndroidX notifications. Because of this mismatch, the service no longer fits the shared setup, and a Robolectric test of the chat recording flow cannot create and start it. The service should use the same component wiring and standard notification APIs as everything else, while keeping its injection, channel, and foreground-notification behaviour unchanged.

Right now AudioRecorderService implements a ComponentHolderWrapper from a componentholder package and exposes a componentHolder property. That getter lazily creates a ComponentManager with double-checked locking over a @Volatile field and a lock object. In onCreate, guarded by the injected flag, it casts the holder to ServiceEntryPoint and then to ServiceComponentImpl, and pulls NotificationHelper from the singleton component's provider into the lateinit frommNotificationManager. onStartCommand builds a NotificationChannel and creates it. It then fills a NotificationBuilder field by field: the raw icon id 2131755008, a title passed through limitCharSequenceLength, the content intent, priority -1, and FLAG_AUTO_CANCEL set by hand. Finally it hands the notification to A0_2.u on R and above.

The need comes from the wiring around the service. The shared holder interface is now app.component.ComponentHolderWrapper, and it declares a generatedComponent() function rather than a property. The recording test already calls generatedComponent() on StarApplication. The entry point interface also lives under service now. Since the service implements the old holder type and returns the old manager's holder, it no longer lines up with the rest of the graph. I'll switch the override to generatedComponent(), back it with Hilt's ServiceComponentManager, and import ServiceEntryPoint from its new package. The double-checked locking stays as it is: the volatile field still lets the unlocked first check see a manager built on another thread. I'll also update the comment that refers to the accessor by name.

For the notification I could keep poking fields on a custom builder. NotificationCompat.Builder already covers every one of them, though. setSmallIcon sets the icon and setContentTitle applies its own length limit, so the explicit limit call goes away. setAutoCancel sets the same flag, and setPriority(-1) keeps the priority. A chained builder also reads as one unit and drops the android.app.Notification import. I'll keep the icon as the same numeric id rather than guess which resource it refers to.

The channel id is built by an unclear helper, a_2.i, called with the package name and "-recording", in two places. I'll replace both with plain concatenation. What matters is that the id given to NotificationChannel and the one given to the builder stay identical; if they diverge, the foreground notification points at a channel that was never created. Context.getSystemService(Class) is nullable from Kotlin's side, so I'll assert non-null before calling createNotificationChannel instead of relying on a platform type. Recreating an existing channel on every start is still harmless.

Edge cases stay as before. The injected guard still prevents double injection, and frommNotificationManager must be assigned in onCreate before onStartCommand reads its context. The SDK branch around A0_2.u and the stopSelf path stay as they are. Other files need a look too. Anything else that referenced componentHolder, the old ComponentManager, NotificationBuilder, or recording.ServiceEntryPoint probably needs the same move. ServiceComponentImpl also has to implement the relocated ServiceEntryPoint for the double cast to keep working.

The test should drive the real flow under Robolectric. It signs in, opens the chat recording screen, and taps record. It then takes the next started service intent and builds AudioRecorderService with create() followed by startCommand. That pins down that injection through generatedComponent() succeeds and that onStartCommand runs without failing. Where it's practical, I'd also assert that the posted foreground notification uses the package-name-plus-"-recording" channel, carries the app-name title, and is auto-cancel.